The "swipe to open" page under the drawer examples exists twice: once in the drawer sample's body and again as a hand-written composable case elsewhere. Both show ">>> Swipe >>>" while the drawer is closed and "<<< Swipe <<<" otherwise, then a "Click to open" button that opens the drawer. Because there are two copies, a fix to one can easily miss the other, and the two can drift in spacing, label logic or click behaviour. I want one definition of this page that every non-permanent drawer example uses. The permanent variant's "… selected" page should stay as it is.

Today `DrawerSamples.invoke` builds `content` inline. It lays out a centred column filling the page with 16 dp padding. In the permanent case it shows `LABELS.get(index) + " selected"`. Otherwise it shows the swipe label, chosen by whether `drawerState.anchoredDraggableState.getCurrentValue()` equals `DrawerOpenState.Closed`, then a 20 dp spacer, then a button built by the static `button` helper. That button launches `InvokeCoroutine(drawerState, null, (byte) 1)` on `scope`. `ComposeContentLambda` case 30 draws the same page directly at the composer level. So the layout, label, spacer and button logic lives in two places with different typing: case 30 casts its first capture to `av0` and reads `drawerState.a.g` instead of the typed drawer state.

I'll move case 30's body into a `DrawerPage` class that implements `ComposeFunction2` and takes a `DrawerState` and a `CoroutineScope`. Case 30 then constructs it from its two captures and delegates `invoke(arg1, arg2)`. In `DrawerSamples`, the non-permanent branch becomes `new DrawerPage(drawerState, scope).invoke(composer, 0)`, and only the permanent branch keeps the inline `Layouts.layout` with the "selected" text. I prefer this to the other direction, making case 30 call `DrawerSamples`' inline code, because the composer-level version already carries the restart guard and the remembered click callback. The sample code has neither. With the split, the `button` helper and the `Function3` import in `DrawerSamples` have no callers left, so they go. The class doc also needs to point at the page rather than repeat its text.

Some details must survive the move. The `R`/`U()` skip guard stays first. The `composer.S` branch before the `C0` writes must keep its order. The `h(scope) | f(drawerState)` keys must keep the non-short-circuit `|` so both calls always run. The click lambda is replaced only when a key changed or `M()` returns `ub0.a`. The label still tests for "closed" only, so any other value shows the leftward arrows. I also need to confirm that the fill-and-pad modifier the class uses gives the same 16 dp padded, full-size column the sample used. The old case 30 comment says cases 52 and 55 repeat the same write sequence. Those cases still need a look, since they may be candidates for the same treatment or may now differ in order.

The click path now goes through a remembered callback rather than a lambda rebuilt on every composition. The launch itself is unchanged, but the cached action must still see the current `scope` and `drawerState`. The keyed invalidation should handle that.

A test should check four things. First, the modal variant shows ">>> Swipe >>>" while closed and "<<< Swipe <<<" once opened. Second, the spacer and "Click to open" button appear, and a tap opens the drawer. Third, the permanent variant shows "Inbox selected" at start with no button. Fourth, case 30 renders the same page as the sample.